RequestSignActivity refers to its event bus through an unclearly named type with a one-letter method call, and imports Resource from a package the other screens no longer use. It should use Otto's Bus and the shared Resource location, and still refresh the outbound document list after a sign request.

Right now the activity injects its event bus as com.b.a.b_2. After a sign request succeeds it shows a toast and calls eventBus.c with a RefreshDocumentsEvent for "outbound". It then sets result 1 and finishes. Nobody reading that can tell that c means post. The Resource import points at com.torvenor.in.Resource. The mandate screens import it from com.torvenor.in.data.resource, so I'm moving this one to that package too. The mandate activities and AppHelper are switching to com.squareup.otto.Bus with post, register and @Subscribe, so this activity should match them rather than keep its own alias.

I'll change the field type to com.squareup.otto.Bus and call post. The event, the "outbound" argument, setResult(1) and finish() all stay as they are. RequestSignActivity_MembersInjector has to take Provider<com.squareup.otto.Bus> as well. The Hilt module that provides the bus probably needs the same type change, so I still need to check it. A test should check two things after a sign request is sent: one RefreshDocumentsEvent("outbound") reaches a registered Otto subscriber, and the activity returns result 1.